Pressing Done on the auto-beauty screen returns a result even when the edited photo could not be written, so the caller gets a path to a file that does not exist. If the save fails, no result should be returned and the screen should stay open. The input file opened for the photo should also be closed after decoding.

Today Done takes the layout's drawing cache and hands it to ImageSaver.saveBitmap under FileConstants.OUTPUT_FOLDER. It then builds the result Intent from the returned path whether or not the write worked. So a failed save still reaches the caller as a success with a path to nothing. The simplest check is whether the file at res exists. If it does not, I break out of the case before the Intent is built, so no result is set and the screen is not finished. That fits the other editors, which now delete a failed temp file, so existence is the single signal. I still need to confirm saveBitmap never returns null, because new File(null) would throw.

While here, onCreate passes a new FileInputStream straight into decodeStream and never closes it. I hold the stream in a local and close it after decoding. Any IOException from close should probably land in the existing catch, like a missing file, but I need to check what that catch handles. The test should make OUTPUT_FOLDER a plain file so the save cannot succeed, click blemishDone, and assert there is no result Intent and that the activity is not finishing.